The PIN entry dialog shows the digits in plain text as they are typed, so anyone nearby can read the code. The field should mask its input the way a password field does, and the existing test should confirm this so it stays masked.

Right now the test for `ServiceTest` taps the activity until the PIN dialog appears. It takes the `EditText` from the dialog's custom container, types "0000", presses the positive button, and checks that the "wrong code" toast appears. Nothing checks how the field shows its text. The input is probably a plain `EditText` with no transformation method set, so it shows the digits as typed. The fix belongs where the dialog builds that field, which is in another file that I still need to look at. I will give it a password transformation, either directly or through a password-style input type. Whichever I pick, the result should be a `PasswordTransformationMethod`.

In the test, I assert that `input.getTransformationMethod()` is an instance of `PasswordTransformationMethod` before any text goes in. Testing the transformation method avoids depending on the exact input-type flags, which could legitimately differ, for example a numeric password versus a text password. The wrong-PIN flow and its toast check stay as they are, so the masking does not change how a wrong code is handled.